The DSA info row declares its vertical alignment as `LayoutAlignment.Vertical`. Other composables declare the value they pass to a row or column measure policy with Compose's own `Alignment` type. This one should match them, so the file reads consistently and the declared type fits what the measure policy accepts.

The composable builds a full-width column holding one clickable row. It takes `Alignments.Defaults.centerVertically` into a local declared as `LayoutAlignment.Vertical`, then passes it with `Arrangements.START` to `BoxMeasurePolicyFactory.measurePolicy`. The related wallet, web view, OTP, combo tag, partnership, quantity and invoice composables are all moving their alignment locals to `androidx.compose.ui.Alignment.Vertical` or `.Horizontal` (and arrangements to `Arrangement`). This file should follow the same convention.

The fix is narrow. I import `androidx.compose.ui.Alignment` and change the local's declared type to `Alignment.Vertical`. The value source, the arrangement, the flags and the measure-policy call stay as they are, so layout behaviour should not change. I keep the explicit local instead of inlining the value, because that matches the sibling files. I still need to check that the field's static type is assignable to `Alignment.Vertical` and that the factory's parameter takes it. I also need to check whether `LayoutAlignment` is still used anywhere here; if not, the stale import goes. A compile check plus a UI test clicking the "DsaTags.DsaInfoClickableTag" row and confirming the icon and text stay vertically centred would pin this down.